The balloon factories, including the epaper add/edit one, import ArrowOrientation under the unrelated alias AdapterEventListener. This makes the tooltip code read as if it uses an adapter listener. We want the real library names used, so the code is readable and the alias no longer collides with genuine AdapterEventListener types elsewhere.

EpaperAddEditBalloonFactory imports com.skydoves.balloon.ArrowOrientation under the alias AdapterEventListener. It then sets arrowOrientation to AdapterEventListener.TOP inside the builder block. This compiles and behaves correctly, but the alias is misleading. Elsewhere in the project, AdapterEventListener is the name of real, unrelated types, such as the one in cysatra and the one some other file aliases onto BottomSheetDialogFragment. So a reader, or a search, gets sent the wrong way. The fix is to drop the alias and refer to ArrowOrientation directly.

I am leaving the Builder and Factory aliases (BalloonBuilder, BalloonFactory) as they are, because those names describe what they point to. Behaviour must not change. The arrow is still TOP, the 5000L auto-dismiss stays, and setArrowPosition still runs after the orientation is set. The sibling factories, such as the date-change, screen-rotate and profile ones, carry the same alias, and the tab factory also aliases ArrowPositionRules. They all need the same cleanup. Since this is a pure rename, compiling the module is the main check. A test could still confirm that the built balloon's arrow orientation is TOP.